In the node renderer's paint code, the passive-node and dead-node overlay icons are held in variables named `zoomOutUrl` and `zoomOutIcon`, which looks copied from a zoom button. The names should say which overlay each icon is, so the code is easier to follow. Rendering must not change.

The renderer draws two overlays. When `n.isActive()` is false it loads "lanronor/gui/images/pasive.gif" and draws it at `getWidth() - 11`, 1. When `n.isDeath()` is true it loads "lanronor/gui/images/gs_death_node.jpg" and draws it at 5, 5. Both blocks call their locals `zoomOutUrl` and `zoomOutIcon`, which have nothing to do with zooming. That misleads anyone reading the code, and the same names appear in both blocks, which hides which image each one is. I'm renaming them to `passiveUrl`/`passiveIcon` and `deathUrl`/`deathIcon`. The resource paths, including the "pasive" spelling in the file name, stay as they are, because renaming the file would mean checking the resources too.

I'm deliberately leaving behaviour alone. The icons are still loaded on every paint, and a missing resource still goes into `new ImageIcon` as null. Caching the icons or guarding against null would be a separate change. These are locals only, so nothing else refers to them. A test isn't needed beyond checking that the file compiles and that both overlays still draw in the same places.